Frame preview playback in the image view can crash with a null pointer, or keep running after it has been told to stop, when playback is stopped or torn down from another thread while frames are still playing. Stopping should take effect reliably and should never crash the loop.

Right now, playFrames loops over imagePaths. On every pass it reads the playHandler field again, checks it for null, and then reads playHandler.stopped. This probably runs on the handler's own looper thread. If another thread clears playHandler between the null check and the stopped read, the second read can throw. Also, stopped is a plain boolean, so a write from the UI thread may never become visible to the playing thread, and the loop can keep going after stop. The fix is to take one local snapshot of playHandler at the start of playFrames and to make stopped volatile. The snapshot removes the check-then-use race. The volatile field makes a stop request visible on the next iteration.

I considered synchronizing around the field instead. That costs more and is not needed for one flag. Because of the snapshot, a stop followed by nulling the field now leaves the loop with the old handler. It then sees stopped and calls notifyFinishPlay2, instead of returning silently. I still need to check that the stop path sets stopped before it clears the field. A test should stop playback from another thread during playback and check two things: there is no NullPointerException, and the loop finishes within one frame.